The IM's message-notification check reads its own stored "notificationToggle" flag instead of the 新消息通知 switch in the system settings. Turning that switch off therefore does not silence IM status-bar notifications. The IM should follow the switch users actually see in the settings.

Today `UserPreferences.getNotificationToggle()` reads a boolean from `SharedPrefsUtil` under `KEY_NOTIFICATION_TOGGLE`, and it defaults to true. The 新消息通知 switch in the system settings probably keeps its state elsewhere, so the two drift apart. The IM keeps notifying even after the user has turned that switch off. I could mirror the setting into this key whenever the switch changes, but that leaves two sources of truth. Reading straight from `DisturbUtil.getNotificationToggle(GXApplication.getInstance())` keeps a single owner. That lets me drop the local key constant entirely. `KEY_STATUS_BAR_CONFIG` and the Gson-backed config stay as they are.

I still need to check that nothing else writes or reads "notificationToggle". I also need to confirm what default `DisturbUtil` gives on a fresh install, so notifications stay on unless the user opts out. A test should turn the settings switch off, receive a message, and assert that no status-bar notification is posted. It should then switch it back on and see a notification arrive.